When a page shares content without a mini program attached, tapping "share to WeChat friends" does nothing. It should instead send the page to friends as an ordinary web page, with its title and link, and close the share popup. Shares with a mini program should behave as before.

In the `setCallback` handler, the friends branch (type 0) reads `message.getMiniProgramObj()` and returns early when `obj == null` or its image URL is empty. So a message with no mini program is dropped without a word. The `WXMiniProgramObject` is also built from `obj`'s fields before the `if (obj != null)` check. That only works because the early return has already ruled out null. The real fault is the guard: a missing mini program should not count as a reason to abort.

I'll narrow the guard so it returns only when a mini program exists but has no image. I'll move the mini program construction inside the `obj != null` block, since `obj` can now be null at that point. A null `obj` should then fall through to the web page share path, which probably already exists for this case; I still need to check the code after the block to confirm. A test should strip `miniProgramObj` from the page JSON and click `tv_share_weixin`. It should then assert scene 0, the title, a `WXWebpageObject` carrying the page URL, and that the popup is closed.